The Robolectric game tests each carry their own copies of the same small steps: starting the app and closing the first house-ads popup, tapping Play and waiting for the book, waiting for a popup to finish opening, reading a scene's buttons, finding an element of the book by name, and tapping an element so it goes to the altar. These copies drift apart, for example in how long they wait. The steps should live once in the shared test host so every test uses the same behaviour, and the test classes get shorter and easier to keep in step.

The shared host already has startToMain, which waits until MainScene, and closeHouseAds. closeHouseAds waits for the house-ads popup's state field to read "OPENED" with a limit of 200, taps the cross at xCross + 20 and yCross + 20, then waits for getState to go false. HintTest, PlayTest and ShopTest each keep private helpers for the rest. HintTest has its own element(host, name) and calls startToMain then closeHouseAds at the top of every test. ShopTest has untilOpened(host, popup) and buttons(...). PlayTest has start() and its own element(name), and it imports ScreenManager, ArrayList and List, and probably did its own camera-to-screen scaling.

I am moving these into the host. toMain runs startToMain and then closeHouseAds. play taps the main scene's fourth button and waits up to 1500 for GameScene. untilOpened holds the "OPENED" check in one place, and closeHouseAds calls it, so its wait limit goes from 200 to 400. buttons is static because ShopTest imports it statically and uses it on popups as well as scenes. element walks arrElements page by page and throws IllegalArgumentException with the enum name if the element is missing. A silent null would only surface later as a confusing NPE, so failing fast is better. tapElement taps at the horizontal centre of the element, at posY plus 10, through tapWorld so the camera widening stays in one place, then runs three frames so the element can move. Making these host methods is better than a shared static utility class, because the host already owns gm(), field and the tap plumbing.

Play depends on index 3 of arrButtons, which is fragile, so it needs a check whenever the menu layout changes. The test files have to drop their local copies and the imports that go unused. PlayTest can create a plain GameHost where it used start(). The existing tests are what pin this down. They must still pass on the shared helpers, especially the element lookups across pages and the house-ads close with the longer wait.